Classes across the app still declare their loggers through the numbered `Logger2` class from `cn.quadetra.miliantc.log`. The app should use a single logger type named plainly `Logger` everywhere, so call sites read consistently and no oddly suffixed name lingers in the code.

`FriendAdapter` imports `cn.quadetra.miliantc.log.Logger2` and holds `final Logger2 log = Logger2.getLogger(FriendAdapter.class)`. Many other classes declare their field the same way. These include adapters, popups, DAOs, parsers, `XmppManager`, `NotificationHelper` and `DataLoader`. The `2` suffix carries no meaning, so I want one logger type with a plain name. I'm renaming the type, not wrapping it or adding an alias. An alias would leave two names for the same thing, and the whole point is to settle on one.

Each call site swaps `Logger2` for `Logger` in the field type and the `getLogger` call, and in the import where the file has one. Field names, modifiers and the class argument stay the same, so log tags shouldn't change. Some files, such as `ImageCompressTool`, `QQLoginParser` and `FileCopier`, don't show a `Logger2` import near their field. Those still need a look to confirm they resolve `Logger` correctly. I also need to check that the logger class itself becomes `Logger` with the same `getLogger(Class)` signature. I should also make sure nothing clashes with another imported `Logger` type, such as one from `java.util.logging`. A clean build is the test that matters: no remaining `Logger2` references anywhere.